The Saturn retrograde field on the Sandeshasti life screen is bound through a screen-specific adapter instead of the shared yes/no text binding the app uses for boolean flags elsewhere. It should display the same yes/no wording as other flags, so the screens stay consistent and there is one binding to maintain.

In the generated binding implementation, `isSaturnRetrograde` is routed to `boundView3` through `DorrotecBindingAdapters.setRetrograde`. Every other field next to it (`date`, `moonSign`, `saturnSign`, `type`) goes through the standard `TextViewBindingAdapter.setText`. The comment says the flag is shown through a separate adapter rather than as plain text, which is still true after the change. I mean to point the binding at the general `ViewBindingAdapters.bindYesNoText`, which probably turns a boolean into yes/no text. A one-off adapter for a single flag duplicates that behaviour and may drift from it, and printing the raw boolean with `setText` would show "true"/"false".

This class is generated, so the real edit belongs in the layout XML, where the attribute on that TextView needs to change to the one `bindYesNoText` is registered under. That adapter has to exist and accept a TextView and a Boolean. I also need to check whether `setRetrograde` is still used anywhere before deleting it. One edge case is a null boxed Boolean: I should check what `bindYesNoText` does with it, probably show "no" or leave the text empty. A test should bind true, false and null and check the text shown for each.